Model and event classes compare their fields in equals() through a project-local null-safe helper in AppUtils2, rather than the standard Kotlin runtime equality that the rest of the code already relies on. Equality should go through one shared, standard null-safe comparison everywhere, so behaviour is consistent and the custom helper can eventually go.

Right now TransferTransactionCeilingRequestApiEntity.equals casts the other object and compares trxType and transferType with AppUtils2.safeEquals, returning false on the first mismatch. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It already treats null on both sides as equal and otherwise defers to equals(), which is presumably what safeEquals does too, though I should confirm that before swapping so equality semantics don't shift. The same substitution applies across the sibling classes: OtpTransferRequestEntity, the Success and GenericError results, the deposit and notebook events, and ApiSuccessState/ApiSuccessResult. CardTransferReportDomainEntity's parameter check moves to Intrinsics.checkNotNullParameter.

The import of AppUtils2 goes away here. hashCode and the rest of the class stay as they are. Whether safeEquals can be deleted depends on other callers, which still need a search. A test should pin down equality when both fields are null, when only one is null, and when values differ.